The cash-product brief handler can parse a brief reply, but nothing sends the brief query (function 1400/213) for a logged-in account. The cash booking screens need to fetch the product's name, code, share, available and withdrawable amounts. A missing or bad login should still report an error to the caller.

CashProductBriefHandler already acts as a ResponseListener and turns replies into callback calls, but there is no way to start the request. The sibling handlers in this package, SubscribeHandler, CashHandler and CashQueryHandler, each get a sender built the same way. I'll follow that shape so the cash screens work alike. LoginInfoChecker.checkLoginInfo validates the session. On an error, a Handler posts an error task 500 ms later, so the error comes back asynchronously just like a real reply. Otherwise HttpRequest.sendRequestPlain sends tc_mfuncno=1400&tc_sfuncno=213 with the session and ofcode=AA0007.

This method takes a LoginAccount, not a raw session string. A null account must not crash, so I pass an empty string to the checker, which should then report a login error. The tag is "CashProductBriefQuery". That tag probably has to match what the reply parsing expects, so I still need to check it. I also need a CashProductBriefErrorTask that forwards the error. A test should pin down three things: the request string, the delayed error for a null account, and the parsed brief fields.